RmLogger sometimes writes mixed-up entries when several threads log at once, for example REST calls on network threads alongside service or UI logging. An entry can carry another entry's message, tag, URL or status code, or can lose fields that a concurrent write cleared. In addition, logged REST responses never show the correlation ID of the request that produced them, so requests cannot be matched to their responses in the logs. Each written entry should contain only its own fields, and every response entry should carry the same correlation ID as its request.

Every logging path in RmLogger fills in the one shared sLogMessage field by field. The paths are log, the two logRestRequest overloads, logRestResponseError and logRestResponseInfo. Each sets the device time, tag, message and, for REST entries, the correlation ID, status code and URL. It then calls writeLog, which serialises the object with Gson, and clear resets the per-entry fields. None of these methods holds a lock. An OkHttp interceptor thread and a service thread can therefore interleave. One sets its message while the other is serialising, or one clears fields the other has not written yet. That produces the corrupted entries.

The simplest fix that keeps the current design is to make the mutate, write and clear sequence atomic. I am marking the public logRestRequest(Request), the private log and REST helpers, writeLog and clear as synchronized. Java monitors are reentrant, so the nested calls from a helper into writeLog and clear do not deadlock. Synchronizing the public logRestRequest(Request) keeps its whole body under one lock. I could instead build a fresh message object per call. But clear's comment says device, config and user fields are meant to persist on sLogMessage across entries, so a fresh object would mean copying that state on every call. Locking is less invasive. One caveat still needs a look: these are instance locks, and the "s" prefix suggests sLogMessage may be static. If more than one RmLogger instance can exist, they would not exclude each other, so I need to confirm how the logger is obtained.

The correlation ID problem is separate. logRestResponse reads CORRELATION_ID_KEY from response.headers(). The ID is set on the outgoing request, and the server probably does not echo it back, so the lookup gives null. I will read it from response.request().headers() instead. That request is the one that produced the response, including a retried request from RmAuthenticator, which builds on response.request().newBuilder() and so should keep the header.

A test should build an okhttp3 Response around a Request that carries a correlation ID. It should call logRestResponse and check that the entry written through the Logentries logger contains that ID. A second test should log from several threads at once and check that every entry keeps its own message and fields together.